The conversation completeness judge gives a score of 3 (0.5) to any reply without a parseable "COMPLETENESS=N" line, so a broken judge output looks like a middling score. It also takes the first score in the reply rather than the final one the prompt asks for. Unparseable replies should fail clearly, and the last score line should count.

At present parseVerdict runs SCORE_PATTERN once with find(). A match sets rawScore from the first occurrence. No match leaves it at the default of 3, which maps to 0.5. If the judge echoes an example score in its reasoning, that echo wins over the verdict on the last line. A reply with no score at all turns into a plausible mid-range number instead of an error. I want to loop over find() so the last match is kept, start rawScore at a -1 sentinel, and return EvaluationResult.fail when nothing matched. The failure message should include a preview of the response so it can be debugged. The same shift is going into the sibling judge evaluators, so the behaviour stays consistent. The Javadoc on SCORE_PATTERN also needs fixing to say the last match wins.

The pattern accepts only the digits 1 to 5, so an out-of-range digit such as 0 or 6 still never matches. Such a reply now fails instead of scoring 0.5. Tests should cover four cases: a reply with two COMPLETENESS lines takes the later value; a reply with none fails; a reply with an out-of-range digit fails; and a normal score still maps 1..5 onto 0..1.